The locale script helper in this class is unreadable. The strategy interface, its three platform implementations, the static field holding the chosen one and the public entry point all have single-letter or numbered names like a, a_2, b_3, c and d. The SDK checks compare against bare numbers. Nobody can tell at a glance which implementation serves which platform level or what the public method returns. I want the class renamed so its purpose and dispatch are self-explanatory, with behaviour left exactly as it is.

Right now LocaleScriptCompat holds a static field `a` of interface type `a_2`, and a static block fills it. It picks class `d` when SDK_INT is at least 21, class `c` when it is at least 14, and `b_3` otherwise. The public static `a(Locale)` forwards to that field. Both `d` and `c` return `ICUCompat.maximizeAndGetScript(locale)`, and `b_3` returns null. The code itself is fine, but the names hide all of this. The class comment even refers to "a_2".

I'll give everything names that follow the usual compat pattern. The interface becomes `Impl`, the field becomes `IMPL`, and the three classes become `LollipopImpl`, `IcsImpl` and `BaseImpl`. The method, on the interface and on the public static alike, becomes `maximizeAndGetScript`, matching the ICUCompat call it wraps. The thresholds 21 and 14 become `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`, which hold those same values, so the comparisons do not change. I'll keep the two identical ICU-backed implementations as separate classes. Folding them together would be a behavioural restructuring, and this work is only about naming. I'll also fix the class comment to name the interface.

Renaming the public static method is the one step that reaches beyond this class. Any caller of `LocaleScriptCompat.a(...)` has to switch to `maximizeAndGetScript`, so I still need to search the project for such callers. The nested types are package-private, so their renames can only affect code in the same package. A test should check three things: with SDK at or above LOLLIPOP the result equals ICUCompat's, between ICS and LOLLIPOP it is the same, and below ICS it is null.